The product picker adapter still refers to old names for shared settings and state. It loads product photos through AppSettings.getDatabase() keyed by DatabasePaths.oficinaId, and it checks removal permission against AppState.userRole. Other screens already use the current names for storage, the establishment id and the access level. This adapter needs to match them so it builds, loads photos from the right storage location and gates removal on the real access level.

Right now the adapter builds the photo reference from AppSettings.getDatabase() and DatabasePaths.oficinaId, under oficinas/{id}/fotosProdutos/{product id}. That looks like a database accessor, not a storage one, and the id field name is out of step with the rest of the project. CarListAdapter is moving to AppSettings.getFirebaseStorage(), DatabasePaths.establishmentId and AppState.nivelAcesso, and SelecionarServicosActivity to AppState.nivelAcesso. So the plan is to point this adapter at the same accessors: storage for the photo, establishmentId for the path segment, nivelAcesso for the "administrador" check. The path shape, the isFoto() guard and the canRemove check stay as they are. Adding aliases for the old names would keep two spellings of the same state alive, so I'd rather rename at the call sites.

One edge case is an empty establishmentId. SelecionarServicosActivity reloads it before using it, but this adapter doesn't, so a photo reference could end up with an empty segment. That probably needs a look. I still need to check that nothing else reads userRole or oficinaId. A test should confirm that an admin with canRemove false can still remove an item, and that the photo loads from the establishment's fotosProdutos folder.